Several spots in the web configuration downloader are harder to read than they need to be. Variables carry meaningless names: `p` for the directory being walked in the config-directory containment check, and `el` for the parsed webconnect element. There is also a redundant cast of a field to its own type, and a document variable that is set to null only to be assigned on the next line. I want these cleaned up for readability, with no change in behaviour, as part of a broader naming tidy-up across the app.

In `isInsideConfigDirectory`, the code takes the canonical parent of the file and walks up the ancestors, comparing each one to the canonical config base. The loop variable is `p`, which says nothing about what it holds. It is always a directory, so `dir` reads better. In the profile-parsing path, the first webconnect node is cast to `Element` and held in `el`. Every `wc_*` attribute is then read from it. Calling it `webconnect` ties it to the node list it came from and to the log message that mentions the webconnect element.

In `run()`, the local `handler` is built with `(Handler)this.handler`. The field appears to be a `Handler` already, so the cast does nothing and only suggests the type is in doubt. I'll drop it. If the field's declared type turns out to be something else, this won't compile, so I need to check the declaration. `domDocument` is initialised to null and then assigned from `parseXml` on the very next line. Merging those into a single declaration makes the later null check, which detects invalid XML, read as checking what came back from `parseXml`, which is all it ever did.

These are pure renames and simplifications inside method bodies, so nothing outside the class depends on the names. The other classes in this sweep get the same treatment: single-letter or `str` parameters and locals become descriptive names. No test needs new assertions. The existing behaviour should stay put. A path under the config base is accepted and one outside it is rejected, profile attributes are read and passed to `saveProfile` in the same order, and invalid XML still takes the invalid-format branch.